The request-callback interface in the bj package is called a_2, and both of its methods are named a. One takes the response body and the other takes the error. Every caller, such as the report callback in JiantouMyWebViewActivity, has to tell success from failure by parameter type alone. I want the interface and its two methods to have descriptive names so the call sites read clearly. Behaviour must not change.

Right now the report callback in JiantouMyWebViewActivity is an anonymous a_2 written with its fully qualified name. It overrides a(String) and a(Throwable). On success it hides loading, parses the body as ReportDataBean and sets reportResult to "read_success" only when the code is 200, otherwise "refresh". On error it hides loading, sets "refresh" and finishes. Nothing is broken. The trouble is that two overloads both named a make it easy to misread which path is which, and a_2 says nothing about its purpose.

I'll rename the interface to RequestCallback with onResponse(String) and onError(Throwable). Adding a second, readable interface beside the old one would leave two names for the same thing, so I'll rename rather than wrap. Because it's a rename, every implementer and invoker has to move at the same time or the build fails. That covers DayTaskCallback, the anonymous callbacks in TaskFragment and HomeNewsFragment, and the subscribers in BaseActivity and HttpFragment, which now call onResponse and onError. Here I import the new name and rename the parameter to body. A test should pin down that code 200 gives "read_success", any other code gives "refresh", and an error gives "refresh" and finishes.